Saving from the add-portfolio screen, and from the related add screens, can crash right after a successful save instead of confirming it. On success the user should see the "data saved successfully" message and then be returned to the previous screen. On error the form should stay open with the entered data and show the failure message.

In both save observers of AddIePortfolioFragment, the SUCCESS branch calls fragmentManager?.popBackStackImmediate() first. Only after that does it call Toast.makeText(context!!, getString(...)). popBackStackImmediate runs the transaction synchronously, so this fragment is probably detached by the time the toast line runs. Then context is null, context!! throws, and getString would fail as well. The ERROR branch never pops, so it is not affected. The simplest fix is to build and show the toast while the fragment is still attached, and pop afterwards. I could instead capture the activity or application context before popping. But reordering keeps the existing context!! and getString calls valid without adding state.

The same pop-then-toast pattern appears in AddIeSkillFragment, AddIeFragment, AddIeAssetFragment and AddIeInventoryFragment. Each gets the same reordering, and the nearby comments that describe the order are updated. Other similar screens probably need a look too. A test should drive a successful save and check three things: no crash, the success toast appears, and the back stack is popped. It should also drive an error result and check that the fragment stays on screen with the failure toast.